In the app monitor's submit callback, after a network response or failure comes back, the callback thread gets stuck. It never returns, so the background thread leaks. The failure-path toast is also shown from a thread that isn't the UI thread. The callbacks should finish normally after doing their work, and the "网络异常，请稍后查看" message should still appear to the user on failure.

Right now, inside the submit callback in AppMonitorTask, the success handler calls Looper.prepare() before checking the response code and Looper.loop() after it. Nothing in that block needs a looper. It only logs, dispatches a MonitorRequest through TaskDispatcher, and toggles record.setEnabled(false). But Looper.loop() blocks forever, because nobody ever quits that looper, so the callback thread never returns. onFailure does the same thing so that ToastManager.show can run on a worker thread. There, record.setEnabled(false) runs before the hang, but the thread is still parked afterwards. If the callback thread is pooled or reused, a second callback on that thread could also crash with "Only one Looper may be created per thread", probably.

In the success path I'll just drop both calls. In onFailure I'll post the toast to the main thread with new Handler(Looper.getMainLooper()), instead of keeping a private looper and calling quit() after the toast. Toasts belong on the UI thread anyway, and quitting a private looper right after show() would likely lose the toast. taskPending = false and the failure MonitorRequest stay where they are. record.setEnabled(false) now runs right away rather than depending on the toast.

Handler needs to be imported if it isn't already. A test should check that both onResponse and onFailure return promptly, including repeated callbacks on the same thread. It should also check that the toast is posted to the main looper and that record ends up disabled on failure.